The issues grid fragment, along with several other screens in the reader app, has built up small bits of dead and redundant code. There is an unused import, locals that are assigned but never read, temporary variables that only pass a value through, and casts that change nothing. These trigger IDE and lint warnings and make the code harder to read, and they hide real warnings among the noise. I want this cleanup-level noise gone, with behaviour left exactly as it is: the same downloads, the same version checks, the same logging and the same grid item updates.

In IssuesGridFragment, several spots do nothing useful. getInstance stores a new fragment in a local only to return it. The download path assigns getActivity() to a FragmentActivity local just to null-check it, and that local is the only reason the FragmentActivity import exists. The version check copies versionName and issue.getMinClientVersion() into throwaway strings before splitting them on "\\.". The force-refresh log casts 1000 to double even though time.doubleValue() already makes the division floating point. The loading-view toggle looks up a ResizableGridView it never uses. The grid item update method fetches a RelativeLayout and copies removeWheel into removeProgressWheel, and probably neither is read afterwards. I still need to check the rest of that method to confirm it.

The fix in each case is to inline or delete. In the download path I check getActivity() != null directly rather than keep the local, because the activity is not used inside the branch, only streamingdownloadManager is. Once that local is gone I can drop the FragmentActivity import. Before deleting them, I need to confirm that the unused findViewById calls have no side effects beyond the lookup, which they should not. One edge case matters: issue.getMinClientVersion() is now split inline, so a null value would throw at the same point it did before. Behaviour is unchanged, and I am not adding a null guard here because that would be a behaviour change outside this cleanup. The division stays a double division, so the logged seconds value is the same.

The same kind of cleanup applies elsewhere. BonusIssueFragment has an unused totalCostStr. SeeInside computes a buttonLabel that nothing reads. SubscribeFragment has a redundant (Activity) cast. MoreFromUsFragment has unused MainActivity locals and a temporary in newInstance. DataCapture has pass-through strings that can go straight into the name/value pairs. IssuesCarousel has double casts where one operand already forces floating-point math, and a RelativeLayout cast inside an equality check. For the carousel I need to confirm that each scaleFactor expression still has a double operand, so that no division silently becomes integer division. The integer division in imageHeight / 6 is intentional and documented, and it stays as it is.

Testing should pin down that nothing observable moves. The version comparison should give the same result for matching, older and newer minimum client versions. The download should still start only while the fragment is attached. The carousel dimensions should still follow the documented examples: 1080 wide with a 540x300 image gives 1080x600, and the arrow scaling gives 62x100. The DataCapture POST should still send the same twelve fields with the same values.